The asset store class is hard to read because its names say the opposite of what the code does. The private flag documented as "whether the last request succeeded" is called `busy`, so every check reads as "if busy, drop the local copy" or "return busy", which looks like a bug. The public `addAsset` method adds nothing. It searches for existing copies of a name and returns 1, 0 or -1. I want the flag and the method named for what they actually mean, with comments updated to match. Runtime behaviour must not change.

Right now the class keeps one boolean, `busy`, as its only record of whether the last server request worked. Each request path clears it to false before calling `context.sendCommand`. It becomes true inside `onResponse` on a successful reply, on the "WebServiceAssetNoMatch 991" error (treated as success with empty results), or on a confirmed upload of `pendingXml`, and it also becomes true wherever a true `createAsset` result is stored into it. After `sendCommand` returns, the callers read the flag to decide whether to remove an element from `assets`, call `context.syncAssetsFast`, set `assetCount`, or pick a return code. The field's own Javadoc already says it means success. Only its name says "busy", and that name suggests a request is in flight, which is close to the reverse.

I could keep the name and reword the comments, or I could change the flag so it really tracks whether a request is in progress. The second option would mean inverting every test of it and rethinking when it gets set, and that risks changing behaviour in `onResponse` and in every caller. Renaming the field to `succeeded` makes each existing line read correctly as written: "if succeeded, remove the asset", "return succeeded". It keeps exactly the same assignments and tests. The comments that mention the flag by name need the same update so they don't point at something that no longer exists. These are the note about the flag being cleared before every request, the note about `move` replacing the upload result, and the note in `onResponse` about other errors.

The second naming problem is the public `addAsset(String name)`. Its Javadoc describes return values for copies found: 0 if none, -1 if eight or more are owned. The body runs mode-2 searches, first by user and then by asset name, filling `searchResults`. It never adds anything. Its one caller in this class switches on the result to choose between reusing an owner's copy and uploading a new asset. I'll rename it to `findCopies` and update that `switch`. Because the method is public, any caller in another file would break. I still need to search the project for other uses of `addAsset` on this class and update them, or confirm there are none.

I'm deliberately leaving everything else alone. That includes the order of assignments, the places where a `createAsset` result is stored into the flag, and the odd `loaded = false;;`. Mixing logic changes into a rename would make any resulting regression hard to trace. The alignment padding in `loadAssets` and `loadNames` will come out a little uneven after the rename. That's cosmetic and harmless.

One edge case to watch is a local variable or parameter named `succeeded` or `findCopies` inside the class that could shadow or clash with the new names. The methods I'm touching declare locals such as `param`, `asset`, `metaData` and `ownerAsset`, so that looks unlikely, but the compiler will tell me. `ResponseListener` and `Constants` don't appear to define either name, though that is worth confirming.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. Removing an asset should drop it from `assets` and return true only when `onResponse` reports success, and leave it in place otherwise. `loadAssets` and `loadNames` should return true on the no-match error with empty lists. The renamed copy search should still return 1, 0 or -1 for the same server responses. Adding an asset should still yield 0 on success and 5 on failure.